The channel screen's data binding class does not build. Its body reads the base views under names the base binding never declares, such as the add and remove my-list buttons, the broadcast cycle view and the swipe refresh layout. It also reads the UI model and the channel through members they do not expose, for example `refreshing`, `loading`, `inMyList` and `headerUrl`. I want the binding to compile against the current base binding and models without changing what it shows. A null model should still leave the screen empty. This matters because the channel screen cannot ship while this class fails to build.

Right now the channel binding's constructor hands eleven or so tagged views to the `FragmentChannelBinding` constructor. That base class keeps them under its own names: `actionButton`, `titleText`, `avatarImage`, `descriptionText`, `coverImage`, `loadingProgress`, `recyclerView`, `retryButton`, `shareButton`, `refreshLayout` and `subtitleText`. The rest of this class then reads a different set of names. The tag clearing right after `super` uses `this.addMyListButton.setTag(null)`, and the later binding code uses `broadcastCycleView`, `iconImage`, `headerImage`, `swipeRefresh`, `titleView` and others. None of those resolve. In `executeBindings` the UI model is read through `uiModel.refreshing`, `uiModel.loading` and `uiModel.inMyList`, and the channel through plain fields such as `headerUrl`, `broadcastCycle` and `enableToAddMyList`. The models expose these as accessors, not fields, so those reads fail too.

For the view names I see two ways forward. I could rewrite every read in the class to use the base names, or I could give this class the names its body already uses. The reads are spread through the constructor and `executeBindings`, so a rename pass touches many spots and is easy to get subtly wrong. I also don't want to add fields to `FragmentChannelBinding` itself, because other code probably builds on it and I'd rather not widen its public surface for one implementation. So I'll declare private final fields in this class, one per name the body reads. I'll assign each from the matching base view right after the `super` call. The mapping follows the slot each view came in on, which gives these pairs: `addMyListButton` from `actionButton`, `broadcastCycleView` from `titleText`, `removeMyListButton` from `retryButton`, `channelButton` from `shareButton`, `titleView` from `subtitleText`, and so on. The live info binding is getting a similar fix, so the approach stays consistent across screens.

Ordering matters here. The assignments have to come before the tag-clearing calls, or those calls would see unassigned finals. Java's definite-assignment rules would reject that anyway, but I'll keep the assignments grouped directly after `super` so the intent is obvious. The existing comment about clearing tags so `getTag()` is free stays with the `setTag(null)` calls.

For the model reads, I'll switch to `isRefreshing()`, `isLoading()` and `isAddMyList()` on the UI model. On the channel I'll use `getHeaderUrl()`, `getBroadcastCycle()`, `getIconUrl()`, `getEnableToAddMyList()`, `getTitle()` and `getDescription()`. `uiModel.channel` and `uiModel.contents` stay as direct reads, presumably because they really are exposed as fields. I still need to confirm that in the UI model class before I rely on it. The null handling doesn't change. A null UI model still falls into the else branch that sets add-to-my-list, refreshing and loading to false and channel and contents to null. A null channel still yields false for `enableToAddMyList` and null for the title and the other strings.

I also need to check the rest of `executeBindings` and the listener code for any other stale names, since the reads extend beyond the part I'm fixing. The layout's binding IDs should still line up with the indices passed to `super`.

For tests, I'd inflate the channel fragment's layout through this binding and check that construction succeeds and the tagged views have null tags. Then I'd run `executeBindings` with no view model and expect an empty, non-refreshing, non-loading screen. Next I'd run it with a populated UI model and channel, and check that the header, icon, title, description and broadcast cycle reach the views they're mapped to. The add and remove buttons should follow `isAddMyList()` and `getEnableToAddMyList()`. The swipe refresh and progress bar should follow refreshing and loading.